The no-location registration screen gives no visible sign that anything is happening after the user taps submit. While the request is in flight, the form just sits there, so users tap again or think the app has frozen. The layout for this screen is getting a progress indicator, but the screen's view binding has no way to reach it, so the screen code cannot show or hide it. We want the binding for the no-location registration layout to hand out that progress indicator alongside the existing fields and submit button, and to fail clearly if the layout ever lacks it.

RegisterNoLocationBinding currently wraps a FrameLayout root and exposes the logo, the email, OTP, staff ID, password and confirm-password fields, the toggle image and the submit Button. It also keeps a few alias fields, such as input for the OTP field, passwordInput for the password field and toggleIcon for the toggle button. Its static bind method puts the expected view ids in an int array and looks each one up with ViewBindings.findChildViewById. If any lookup comes back null, it throws with that id's resource name. The found views are then cast by position into the constructor. Nothing in the class points at a progress view, so the screen has no typed handle on a loading indicator.

The least disruptive fix follows the pattern the class already uses. I add a ProgressBar field called loadingView and a matching constructor parameter, which I put last so the order of the existing parameters stays the same. Then I append R.id.reg_nl_loading to the end of the id array and cast found[8] to ProgressBar. Putting it at the end keeps every existing index unchanged. The other option is a separate lookup that tolerates a missing view. I am not doing that, because every other view here is required, and the existing loop already produces a clear error naming the missing resource. The sibling LoadingPanelBinding uses the same fail-on-missing approach, with nested checks.

The constructor signature changes, so any direct callers of new RegisterNoLocationBinding still need a look, although bind is probably the only one. The layout itself must define a ProgressBar with the id reg_nl_loading inside the root. If it does not, bind will throw at runtime instead of failing at compile time, and if the view there is not a ProgressBar, the cast will fail. The screen's registration code should then show loadingView and disable or hide the submit button while the request runs, and restore both when the request succeeds or fails. Those edits belong in the screen code, not here.

A test should inflate the real layout, call bind, and check that loadingView is non-null, is a ProgressBar, and is the same instance as the view found under reg_nl_loading. It should also check that the existing fields still map to their own ids, which guards the positional casts. A second case should bind a root missing the loading view and confirm that the thrown message contains its resource name.